The player-sync code elsewhere in the app asks the socket manager which device is playing, what this device's socket id is, and what the last sync message reported. The manager has no answers for these calls. It should keep the sending device and play status of the latest sync, and should report this device's id and whether it is the one playing.

At present SocketManager exposes `playingOnThisDevice`, through `isPlayingOnThisDevice()`, plus the `socketIds` field and the sync emit constants. The callers use other names. They probably need `isPlayOnThisDevice()`, want the device's socket id under the name the sync logs use, and need somewhere to record the source device and the play flag of an incoming sync. Renaming the existing method would break whatever already calls it. So I add `isPlayOnThisDevice()` as a thin delegate, and `getSocketDevice()` simply returns the existing `socketId`.

`sourceDeviceId` and `playStatus` become public fields with setters, in the same style as `playingOnThisDevice`. `playStatus` defaults to false and `sourceDeviceId` to null until the first sync, so anything that reads them must allow for that. I still need to check where `socketId` is assigned, because before connecting `getSocketDevice()` may return null. A test should confirm that the alias mirrors `playingOnThisDevice` and that each setter stores its value.